In VairuotojoMarsrutas, several local names and parameters don't say what they hold. The spinner adapter in `list` is called `baliu`. The label parameter of `error_print` is called `km`, though it is the name of whatever field is being validated. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `list`, a SimpleAdapter is built over the map list and set on the Spinner found by id. The variable holding it is named `baliu`, which has nothing to do with what it is. In `error_print`, the second parameter is only prepended to the "negali_buti_neigiamas_skaicius" toast when an EditText holds a negative number. It is named `km`, which suggests a kilometre value even though callers probably pass labels for various fields. I'll rename them to `adapter` and `pavadinimas` (name/label), which matches the Lithuanian naming already used in the project.

These are purely local renames, so no callers change. `error_print` keeps its signature types, and Java call sites don't depend on parameter names. The comma-to-point parsing, the check that only empty or non-negative values pass, and the toast text all stay exactly as they are. Similar renames go into the other screens at the same time. No new test is needed beyond the project still compiling and the negative-value toast still showing the passed label.